Every Robolectric activity test that talks to the stub API server repeats the same setup. It sets up network state, saves the test credentials and sets the storage root. It builds the stub ApiServer from the data directory and reads the port from the manifest. Each test also carries its own copy of a loop that idles the main looper until a condition holds. This copy-paste is drifting and makes each new screen test noisy to write. The tests should share one place for app start-up, the server and the wait, and behave the same as today.

Right now IndoorMapActivityTest, StoreListActivityTest, SwitchCityActivityTest and SideMenuScreensTest all open setUp with the same block. It casts RuntimeEnvironment's application to MelridexApp and passes it to NetworkState. It saves credentials "2012020801"/"test-secret" with AccessTokenManager and points StoragePaths at "melridex". The server tests then build an ApiServer over "stubs/server/data" with a 3600 argument and start it on the port read from src/main/AndroidManifest.xml. Each class also keeps a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper 20 ms and sleeping 20 ms on each pass. These are identical copies, so any fix to timing or start-up has to be made in every file.

I'll put this in one helper, StandIn, in the mbsmap test package. It gets three entry points. startUp() does the launcher-style init. start(int) runs startUp, then builds and starts the ApiServer and returns it so tearDown can still call server.stop(). idleUntil keeps the exact 500×20 ms loop, so waits keep their current ceiling. A JUnit rule or a base class would also work. But SideMenuScreensTest starts its server inside a test and stops it in a finally, and some tests need start-up without a server, so plain static calls fit every current caller.

Order matters here. In IndoorMapActivityTest and StoreListActivityTest the server used to start after CityInfoStore.city was set. It now starts first, together with start-up. The city is a plain in-memory field set before any activity is built, so this should not change anything, but I'll check that nothing in start-up reads CityInfoStore. The tests keep their own CityInfoStore handling, including SideMenuScreensTest nulling it. Imports of Looper, Duration, BooleanSupplier, NetworkState, AccessTokenManager and StoragePaths become dead and go, and File goes wherever nothing else uses it. shadowOf stays wherever other assertions still use it.

No new assertions are needed. The existing checks should still pass unchanged: 3 floors in the indoor map and 16 stores in the store list. The city picker should still finish with RESULT_OK. The offline map should still list 12 cities and clear downloadManager after finish. Those results show the shared helper sets things up the same way the copied code did.